The adapter click callbacks cast each list entry back to its bean type, for example (WatchUser), every time they read an item. Kotlin holders also call .toLong() on ids that are already Longs. This is noise, and it hides whether the lists are properly typed. The list reads should rely on the adapters' declared element types, with the same tap behaviour as now.

In WatchUserActionCallback, each branch of invoke() reads owner.getList().get(holder.getLayoutPosition()) and casts the result to WatchUser before calling getUserId() or getUserName(). The default branch opens a private chat via ChatLauncher. Case 0 opens the user profile through IntentNavigator.openUserInfo with the id, or 0L when it is null. The casts only make sense if getList() returns a raw or Object-typed list. The other callbacks suggest the adapters now expose typed lists. VideoPlayCallback, for instance, already assigns getList() to List<MediaItem2> and calls getHttpFile() without a cast. If owner's list is typed as WatchUser, the casts are redundant and the import can go.

I drop the casts and the WatchUser import but keep the null checks and the userName-to-"" fallback as they are. This depends on the owner adapter's getList() returning a list of WatchUser, which I still need to confirm, or the code will not compile. The related files need the same treatment: CommentRemoveCallback, VideoPlayCallback, and the Kotlin holders where .toLong() on a Long id is removed. A test should check that tapping a row with a null userId does nothing in the chat branch and passes 0L to openUserInfo in case 0.